When a user leaves the consecutive registration scan screen, switches the scanner in the settings and comes back, the screen still shows the old scanner's camera or RFID tag list. The same happens on the stocktake scan screen. Coming back should show only the newly chosen reader's view. A test should be able to leave the screen and return to check this.

The test helper `open` builds `ConsecutiveRegistrationScanActivity` from the intent that Home starts, runs `setup()`, and hands back only the activity. A test cannot pause it, change the scan method and resume it, so the fix for a stale scanner fragment on return has nothing to pin it down. I keep `open` as a thin wrapper that calls `.get()`, so existing callers stay as they are. I add `openController`, which does the same tile sheet and "scan" navigation but returns the `ActivityController`. `OldStocktakeListTest` gets the same split for the previous scan screen.

The activity's `onResume` then removes the barcode fragment and the "M8.z" fragment when the scanner mode differs from the preference. In `StocktakeScanActivity` the removal needs `commitNow()`, because the setup that follows empties the scanner area and a fragment left attached would resume off the window. The new test should open the screen through the controller, pause it, change the scan method, and resume it. It should then assert that the old camera or tag-list fragment is gone and the new reader's panel shows.